When route planning fails in the Baidu navigation screen, the user often sees nothing, or the app may crash. Toasts for an empty JSON result or a failed route request are raised from a worker thread, and parse errors or other exceptions only print a stack trace. Every failure should show a short message on screen, so the user knows the route could not be planned.

In BaiduDhActivity the route request handler calls Toast.makeText directly. It does this when data.getString("baidujson") comes back empty ("JSON结果为空") and in the else branch ("路线请求失败"). This code probably runs off the main thread, because it follows a network request, and a Toast shown from a thread without a Looper throws. That exception lands in the catch-all, which only calls printStackTrace, so the user gets silence. The route-parsing method also catches JSONException, NumberFormatException and NullPointerException and only prints them.

I'll wrap each existing toast in runOnUiThread. I'll also add a toast in both catch blocks: "解析路线规划出错" for parse errors and the same "路线请求失败" for the generic one. That way no failure path stays silent. runOnUiThread still works if the caller is already on the main thread, because it runs the code right away, so I don't need to check which thread I'm on. The contexts stay as they are: the activity for the empty-result and parse-error toasts and getApplicationContext for the others. A test should feed an empty or malformed route response and assert through ShadowToast that the expected text appears after the main looper idles.